Several callback classes still rely on the unclearly named `cg.c_2` interface for Play Core task success callbacks, unlike the explicit GMS `OnSuccessListener` they also implement. They should implement Play Core's own `OnSuccessListener` directly, so Play Core tasks can take these callbacks and readers can see their role.

`CallbackAdapter` implements a long list of listener interfaces, and `operationId` selects the behaviour. One entry, `cg.c_2`, is unclear. Next to it sits the fully qualified GMS `OnSuccessListener<Any?>`. `ResultHandler` and `DispatchingCallback` make the same change alongside this one, swapping `cg.c_2` for `com.google.android.play.core.tasks.OnSuccessListener<Object>`. That tells me `cg.c_2` probably plays that role. I'll replace it with the real Play Core interface, typed `<Any?>` to match the GMS one. Both need the full package name, because the two `OnSuccessListener` types share a simple name.

Both interfaces probably declare `onSuccess` with a single argument. If so, one override taking `Any?` should satisfy both, since their erased signatures match. I still need to check that the method `cg.c_2` required is renamed or folded into that `onSuccess`, or the class won't compile. Every call site that passes a `CallbackAdapter` where `cg.c_2` was expected must now accept the Play Core listener type instead. A test should register the adapter on a Play Core task and confirm that success still dispatches through the right `operationId` branch.